In the list activities, the `itemClick` handlers keep their launch intent in a variable named `intent6`. The numbered name means nothing in a method that builds only one intent, and it makes these handlers harder to read. It should get a plain name, and behavior must stay exactly the same.

In `QuestActivity.itemClick`, a single `Intent` is built for `ResultZhuiActivity`. It is filled with the user id read through `SharedPreferencesUtil`. It also gets the item's id, its ask order id under both the "askid" and "askorderid" keys, and its user id as "fuserid". The id is logged, the activity is started, and `AnimUtil.animTo` runs. The variable is called `intent6`, which is unclear here, since there is no intent 1 through 5. I'll rename it to `intent` and leave everything else alone. That means every extra key, every value, the log line and the animation call stay as they are, including the value that is set twice.

`MyVideoActivity.itemClick` uses the same `intent6` name for its `VideoResultActivity` launch, so I'll rename it there too to keep the handlers consistent. This is a local variable rename only, so nothing outside these methods is affected. No new test is needed. At most, a check that the started intent still carries the same extras would confirm nothing changed.